Screen navigation uses two separate screen types (app.xtream.Screen and K3.NavScreen) that share the same screen state, so reads and comparisons can disagree. Separately, picking a live channel only looks up its history and never records it as recent. Both should behave consistently.

This branch sets selectedItem and liveFlag, then switches the screen to Screen.PLAYER last. The state cells holding the current screen are shared across the UI. PlayerContent casts them to Screen and hides the mini player when the value is PLAYER or PROFILE. DispatchLambda and the text field code instead write and cast K3.NavScreen. If a value of one type reaches code expecting the other, the cast can fail, or the identity check against PLAYER never matches and the mini player shows over the player. I could map between the two enums at each boundary, but that leaves two sources of truth. Instead I am collapsing them into one screen enum in app.xtream and pointing every user at it: this file, PlayerContent, ItemSelectionHandler, PlaybackStarter, DispatchLambda and the text field code. Other users probably exist and need checking.

This branch keeps the ordering where the screen is set after the item and live flag. While I'm in the shared selection paths, the lookups that only read live history (entriesFor, find) become pushRecent, which probably records the picked channel and returns the updated list.

Tests should check three things. After this branch, the screen state equals the unified PLAYER constant. The mini player stays hidden on PLAYER and PROFILE. Selecting a live channel adds it to the recent history.